Reading a GIF colour table fails whenever the input stream returns fewer bytes than requested in one read. Non-blocking or network-backed streams do this routinely, so valid GIFs get marked as errors. The colour table should decode correctly as long as the stream eventually supplies all the bytes.

Right now readColorTable allocates 3 * size bytes and calls inputStream.read(bytes) once, then treats the result as the whole table. InputStream.read is allowed to return fewer bytes than asked, even when more data is coming. Buffered or network streams often do this, and then n comes up short. The code after the read probably sets status to -1 and returns null when n is less than nbytes, so a good file is rejected. The fix is to loop, reading into bytes at offset n with length nbytes - n. The loop stops when the table is full or when read returns zero or less, which covers end of stream.

I keep the existing catch block and the short-read handling unchanged. A truly truncated stream still ends with n below nbytes and still fails as before. I also reword the javadoc so it no longer promises a single read call. A test should feed a stream that hands out a few bytes per call and check that the full 256-entry opaque table comes back. A second test should use a stream that ends early and check that the result is still null with status -1.